The contact form's submitter is injected as a holder type named ContentHolderAlt. That name says nothing about its job and reads as a near-duplicate of ContentHolder, so people wiring or reading the DI module easily confuse the two. The type should carry a name that says it holds the contact form submitter. Registration, injection and runtime behaviour must stay exactly as they are.

Right now AppServicesModule registers two separate singletons. One is ContentHolder, built with ContentHolder(get()). The other is ContentHolderAlt, built with ContentHolderAlt(get()) much further down. A comment near the first registration warns that these are two distinct keys, which shows how easy they are to mix up. ContentHolderAlt wraps a ContactFormService, and ContactFormViewModel already takes it as contactFormSubmitter. So the role is known; only the type name hides it. I'll rename the class to ContactFormSubmitterHolder and keep its single constructor property, content, untouched.

A typealias or a plain comment would leave the misleading name on the DI keys, so a real rename is the better fix. Because Koin resolves by type, every use has to move together. That means the import and the registration here, plus the comment so it names the new type. It also means RouterWrapperDefinition, the ContactFormViewModel constructor and the get call in ViewModelFactory. If any reference is missed, the build should fail rather than resolution quietly falling back to something else, but I still need to search for any other reference outside those places. Keeping the two separate single registrations means the number of singletons stays the same. A Koin module check, or a test that resolves ContactFormViewModel, should confirm that the new key resolves and stays distinct from ContentHolder.